The queue adapter keeps the playback queue as a raw, untyped List. Every read of a row's title or artist therefore needs a manual cast to SongItem. The same holds for the album and artist adapters and the song filtering in the view model. Because nothing constrains what goes into these lists, a wrong element type only shows up as a crash at bind or click time, and the code is noisy and easy to misread. The lists should be typed by their element type, so the compiler checks them and the casts go away. Behaviour must stay the same.

Right now QueueAdapter stores its queue as a raw List, and the constructor accepts a raw List. Every access casts: onBindViewHolder casts three times to read title and artist, and the remove handler casts once to compare the row's title with currentSong.title. This compiles only because raw types turn off generic checking. A caller could hand in a list of anything and we would only find out through a ClassCastException when a row binds. The same pattern runs through AlbumsAdapter, HorizontalAlbumsAdapter and ArtistAdapter, which cast to Album, SongItem and Artist. MainViewModel.filterSongs builds a raw ArrayList and a raw MutableLiveData.

The fix I want is to parameterise the fields and constructor parameters: List<SongItem> for the queue, List<Album> and List<Artist> for the others. Then the element type is checked where the list is handed in, and the casts simply disappear. I could add an instanceof check or keep the casts and suppress the warnings, but that leaves the real problem in place. Typing the declaration is the smallest change that lets the compiler do the work. In the album adapters, songs.get(0) also stops needing a SongItem cast. That indicates Album.songs is already typed, so I can drop the SongItem import there.

While I'm in onItemMoved, I'll tidy the forward loop. It keeps a separate next variable declared outside the loop and uses it as both the swap partner and the increment. A plain position++ with a swap of position and position + 1 does the same adjacent swaps, in the same order, as the backward loop already does. The comment's example of [A,B,C,D] moving from 1 to 3 still holds. The remove path keeps its bounds check (position at least 0 and below queue.size()) and its title comparison exactly as they are. So NO_POSITION and stale indices are still rejected, and rows that share the current song's title are still protected.

Callers of these constructors now have to pass typed lists. Anything that builds the queue or the album and artist lists as a raw list will need a look; it will probably still compile with an unchecked warning, but it should be typed too. The view model now emits a List<SongItem> through MutableLiveData<>, which should line up with its observers. A test should check that binding shows the title and artist, and that "now playing" is picked by title. It should also check that moving an item forward and backward gives the expected order, and that removal stops at out-of-range positions and at the current song.